In the quotes table, the change-percent cell shows the figure as plain text. A gain and a loss look the same, so users have to read every sign. The cell should show the record's change-percent value on a background tinted by its sign: a negative tint for losses and a positive tint for gains. When there is no usable number, such as "N/A", there should be no tint. The cell should also read out as "Change percent" followed by the value, so screen-reader users hear what the number means.

The cell takes its text from the record's market data, which arrives as the formatted CHANGE_PERCENT string in an AnnotationResult applied to the Record. I want the tint to come from that same string, not from a separate flag or a second numeric field. That way the text and the colour cannot disagree. A leading minus means negative. A parseable figure without one means positive. Anything that does not parse, such as "N/A", means no background at all, not a neutral drawable. I am not pinning zero or an empty string here. They probably belong with "no tint" or "positive", and the column code needs a look before I commit to either.

The subtle case is reuse. Table holders are rebound as data ticks and as rows scroll. So the same holder must move cleanly from negative to positive to untinted, and a stale background must never survive a rebind to "N/A". The content description must also be rewritten on every bind, including the untinted case, where it still reads "Change percent N/A". Beyond the column's bind logic, this probably needs the two tint drawables and a string resource for the description prefix.

The test belongs next to the existing indicator test in RecordColumnsTest. It builds a real Record and QuoteRow, inflates the column's own cell layout under Robolectric, and binds one holder three times, applying new market data before each bind. After the first bind it checks the text, the content description, and the drawable resource the background was created from, using shadowOf; after the second it checks only the drawable resource. On the last bind it asserts the background is null. Reusing one holder is deliberate: it is what catches a leftover tint.